The deserialization helpers in SensorData assign their result to a local variable and then return that variable on the next line. This adds noise without any benefit. The result should be returned directly, with identical behaviour, to match the same cleanup being made elsewhere, such as in NodeDescription.

Right now the XML path in SensorData sets up XStream's default security, allows types under the "ie.garlabex.sixth.**" wildcard, casts the fromXML result to ISensorData into a local called data, and returns it. The JSON path builds a Gson, deserializes into SensorData.class, stores that in an ISensorData local, and returns it. Neither local is used for anything else, so the temporary only adds lines. I will return the expressions directly. The explicit cast in the XML path has to stay, because fromXML returns Object. The Gson call already yields a SensorData, which satisfies the ISensorData return type.

This is purely a readability change. The cast still throws ClassCastException when the root element is some other allowed type. Gson still leaves fields that are absent from the JSON as null, and the existing comments about both of these remain accurate. Existing round-trip tests for XML and JSON should pass unchanged. A test worth keeping would assert that JSON missing values or network yields null fields.